The helper that checks whether a column exists in the book database has an unclear name, `checkColumnExist1`, and the trailing "1" suggests a second variant that does not exist. Give it a plain, descriptive name so the upgrade code reads clearly and nobody goes looking for a sibling.

In `BookDb`, the `oldVersion < 4` upgrade path calls the private static `checkColumnExist1` before it adds `res_version` and `tb_version` to `textbook`. That way an existing column is not added twice. The helper returns true only when its query succeeds and finds the column, and any exception, such as a missing table, gives false. Why the name carries a "1" is unclear. I will rename the helper to `checkColumnExist` and update both call sites in the upgrade, with no change in behaviour. The method is private, so no other class depends on the old name, though the rest of this file still needs a look for any other callers.

I will leave the upgrade logic itself alone. For example, `book_type` is still added without an existence check. This is a rename only. It needs no new test beyond the existing upgrade path compiling and still skipping columns that are already present.